When the local plan executor hands the runtime's per-node data to a node, that data replaces whatever application input the plan already gave the node, such as its shared data. Those channels are lost. Both should reach the node, with the plan's own input kept alongside the runtime data.

In LocalPlanExecutor, applicationInputData is copied into a new IdMapping. Then, for each entry of appData, the executor calls associate with a builder built only from e.getValue(). Any TraversableBuilder the plan had already tied to that key gets overwritten. A map component that expects the director's shared data next to its split therefore sees only the split. That fits what the new map components read, a shared model or a serialized stream, though I am inferring that.

The fix is to look up the existing builder with getItem before overwriting. If one is there, I append the channels from own.build() into the runtime list using AFUtils.addTraversableToCollection, then associate the merged list. Writing to e.getValue() changes appData's list in place, which I believe is acceptable here but should be checked. I add the plan's channels after the runtime ones, so components that index channels by position need a look.

A test should run a stream whose map node has both shared input and split data, and assert that the node receives both.